Presenters and result subscribers in the app keep casting the result of getView() before calling view methods: to V inside BasePresenter, to BaseView in several subscribers and in LotteryPresenter, and server messages are cast to CharSequence before being passed to showError. The casts are noise, hide whether the presenter's view type is actually carried through, and turn type mistakes into runtime failures instead of compile errors. The view returned by a presenter should be usable directly as its declared view type, with no casts at call sites and no change to what users see.

BasePresenter is declared as BasePresenter<V extends BaseView> extending MvpBasePresenter<V>, yet every use of the view inside it goes through a cast, as in ((V) getView()).showErrorRes(...) or ((V) getView()).showLoading(). That holds in checkNetworkAndNotify, in the error handler's ConnectException, HTTP-message and SocketTimeoutException branches, in the final prompt_server_error fallback, and in the room, lottery goods and profile loaders. The subscribers such as ControlSongSubscriber, StickSongSubscriber, EnterRoomSubscriber and LotteryRecordSubscriber cast presenter.getView() to BaseView, and showError is fed (CharSequence) apiResponse.message. None of these casts adds any check; they exist only because the compiler does not see the typed view at those sites.

The probable cause is that the view type is lost somewhere along the way: a subscriber holding the presenter without its type argument sees only the erased return of getView(), and the CharSequence casts suggest showError overloads on the view interface that made a plain String argument awkward. I want to fix the typing where the presenter and view are declared, so getView() yields V (and BaseView methods) and a String message resolves to the intended showError, rather than keeping casts or covering them with warning suppression. Moving the cast into one helper was an option, but it would only hide the same unchecked conversion in one place.

Behaviour must stay identical. The null checks and try/catch blocks around getView() stay as they are, and hasView() still guards the offline prompt. The SocketTimeoutException branch already calls the view without a null check; dropping the cast does not change that, and I am not touching it here. The message branches still return right after showError, and the prompt_server_error fallback is still reached by every path that did not return earlier. Because apiResponse.message is passed without a cast, I need to confirm it binds to the same showError the cast selected before, so the visible text does not change.

Beyond BasePresenter, the casts go in the subscribers and in LotteryPresenter, where showOrderId, showLoading and showErrorRes are called directly on getView(), and the now-unused BaseView imports drop out of the song and lottery subscribers. ReopenBoxSubscriber and PayResultSubscriber lose their CharSequence casts. Whatever declaration change makes getView() typed, probably on PresenterResultSubscriber's presenter field or on the view interface, has to land together with these edits or they will not compile, and any remaining subscribers still need a look for leftover casts.

Tests should pin behaviour, not syntax: offline makes checkNetworkAndNotify show prompt_network_unavailable and return true; a ConnectException shows the same prompt; an HTTP error whose body carries a message shows exactly that message through showError; a timeout shows prompt_connect_timeout; anything else shows prompt_server_error. For ControlSongSubscriber and StickSongSubscriber, a failed response with a nonblank message should show it, a blank one the server error string, and loading should be hidden first. Beyond that, a clean compile with no unchecked-cast warnings on these call sites is the real proof.